The downloads list picks its row layout by comparing the view type against the bare numbers 2 and 3. Those numbers only stay correct if they keep matching the type values that Downloaded items carry, and a comment is the only link between them. The adapter should use Downloaded's own named type values, so renumbering the types cannot quietly break the list.

Right now onCreateViewHolder in DownloadsAdapter switches on 2 for the group header (ViewDownloadedGroupHeaderBinding, DownloadsHeaderHolder) and 3 for a downloaded episode (ViewDownloadedMediaBinding). Any other value throws. The comment already says the view types must match the type values on Downloaded items. Nothing in the compiler holds that together, though. If Downloaded's numbering changes, rows fail at runtime.

I'll branch on Downloaded.TYPE_SECTION_TITLE and Downloaded.TYPE_DOWNLOADED_MEDIA and drop the "2: group header, 3: downloaded episode" comment, since the names now carry that meaning. I'm keeping the fallthrough that throws. The same cleanup is going into the explore, slider, player and migration code, so the approach matches across the project. These names probably need to be constants that a `when` can match on, and I should check that they equal 2 and 3 so current behaviour doesn't change. getItemViewType should probably return the item's type field as well. A test should check that each Downloaded type inflates the matching holder and that an unknown type still throws.